The hand-guide bounce in the rating dialog sets its repeat count and repeat mode with bare numbers, -1 and 2. Readers have to know the platform's internal values to see that it loops forever and plays back and forth. The setup should state that intent clearly without changing the animation.

In RateV2Listener's click handling, a TranslateAnimation moves rateV2Dialog.handGuide down by 10.0f over 500L ms with a LinearInterpolator. Its repeat count is set to -1 and its repeat mode to 2. Those literals are the values of Animation.INFINITE and Animation.REVERSE, so the hand already bobs up and down without end. Anyone reading the code has to know that, though, and a mistyped 1 instead of 2 would quietly turn the motion into a jump-back restart. I will use the named constants, which needs an import of android.view.animation.Animation.

I prefer the constants to adding a comment because the compiler then checks them. Behaviour stays the same: the values are the same, and duration, interpolator, offsets and the startAnimation call on handGuide are untouched. A test can confirm that the started animation reports getRepeatCount() equal to Animation.INFINITE and getRepeatMode() equal to Animation.REVERSE.